API calls across the job app pass bare numeric action codes, such as 20202, 20205, 20119 and 30007. The response handlers then switch on those same literals to pick a branch. The numbers say nothing about which request they stand for. The only thing keeping a call site and its case label in step is a comment, so a typo silently sends a result to the wrong branch or to none. Callers and handlers should refer to these codes by a shared, readable name, so the pairing is visible and checked in one place.

In the resume link edit fragment, the add path calls addResumeLinkAttachmentData with 20202 and the update path calls updateResumeLinkAttachmentData with 20205. In onResult, a switch on result.getAction() has case 20202 and case 20205 sharing one branch, which checks rtnCode 200 and then the payload status. Comments beside both calls warn that the code must match the case label, so the coupling rests on people reading a comment. The same pattern repeats elsewhere: getCollectFolder with 20119, getResumeList with 20044, getJobDetail with 20014, getSchoolList with 20083, getNewSupplyList with 30007, getPositionList with 30019, and others.

I am referencing constants in the shared ApiAction class in com.lorderel.api.data rather than declaring private constants in each fragment. Several screens probably reuse codes, and one definition means every caller and handler points at the same value. An enum would be more type-safe, but Java switch case labels need compile-time constants and ApiManager's methods take an int. Static final int fields keep those signatures and the switch unchanged. The names, including the existing ATTCHEM spelling, are what callers must use, so I use them as they are. The comments still read "action code 20202" and "20205". They probably want rewording to point at the names, since the numbers no longer appear at the call.

Every call site in Java and Kotlin needs the import. Behaviour must not change, so each constant has to hold exactly the literal it replaces; I still need to check ApiAction's values for that. A small test asserting each constant's numeric value, for example that SET_RESUME_LINK_ATTCHEM is 20202 and UPDATE_RESUME_LINK_ATTCHEM is 20205, would catch accidental renumbering.